When no earlier url in the list has a non-zero end time, `getEndTime` in `Utils` should return 0. Instead, the exception thrown when the backward walk passes the front of the list can escape and break the caller. It should return 0 regardless of the list implementation.

`getEndTime` recurses with `index-1` until it finds a url with a non-zero end time. It relies on the list lookup failing past the front and catches only `ArrayIndexOutOfBoundsException`. `List.get` is specified to throw `IndexOutOfBoundsException`. Depending on the list implementation and runtime, a negative index can raise the plain parent type, which this catch does not match. The exception then propagates instead of yielding 0. Catching `IndexOutOfBoundsException` covers both, since the array variant is a subclass. The doc comment should name the same type.

An explicit `index < 0` guard would avoid using exceptions for control flow. I am keeping the existing contract here, with its logging and return of 0, to keep the change narrow. The catch also covers an index at or past the list's size and an empty list. A test should pin down that an empty list, and a list whose entries all have zero end time, both return 0 without throwing. Other callers that catch the array-specific type on list access probably need a look too.